The quit button in the top-right corner of the checkers screen is tracked through fields named as if it were an undo control: its x position, its on-screen rectangle and its pressed state all carry "undo" names. The game has no undo here. Tapping that corner opens the quit/retry confirmation, and the button is drawn with the exit-button art. The misleading names make the touch handling and drawing code hard to follow and invite mistakes. The fields should be named for what they actually are, and the Xiangqi screen should match. Nothing the player sees or does should change.

The class keeps three static fields for the top-right control: `undoX`, set to `AppState.screenWidth - 50`; `undoRect`, which starts as a placeholder rectangle of -1s and is rebuilt in the `mustSetup` branch as a 50-by-50 box at that x; and `undoTouched`. The comment above `undoX` already says "Quit button in the top right corner". In both touch-handling blocks, a touch start or move inside that rectangle sets `undoTouched`, and a completed tap there sets `retryConfirm` so the YES/NO confirmation appears. The draw code then calls `CardRenderer.drawExitButton` at `undoX` and passes true as the highlight flag when `undoTouched` is set, false otherwise. Every use is the exit button. None is an undo.

The problem is naming, not behavior. Anyone reading `undoTouched && !retryConfirm` reasonably expects an undo feature and goes looking for it. The word "Touched" also hides what the flag is for. The flag is set while a finger is down on or moving over the button. It only chooses the highlighted look of the exit button, just as `soundButtonHover`, `restartHover`, `yesHover` and `noHover` do for their controls. So I name them `quitButtonX`, `quitButtonRect` and `quitButtonHover`, following the existing `soundButtonX`/`soundButtonRect`/`soundButtonHover` pattern.

I could instead add a comment explaining that "undo" really means quit. That leaves the trap in every call site, so a plain rename is better. The rename reaches every place the fields appear. That covers the declarations and both hit-test blocks, where the rectangle feeds the `topLeft`/`bottomRight` points. It covers both draw paths: the in-game bar and the "WAITING FOR ANOTHER USER" screen. It also covers the setup code that recomputes x and the rectangle, and the reset that clears the hover flag. I leave `undoTop` alone. It offsets the board's grid segments and is probably a separate layout value, so renaming it is a different question.

I keep the logic exactly as it is. The hover conditions, the `retryConfirm` handling, the `!AppState.gameOver` guards on drawing, and the 50-pixel size all stay the same. Only identifiers change, so the compiled behavior should be identical. The fields are private and static, so nothing outside the class can reference them. The compiler will flag any use I miss.

The Xiangqi game class has the same three fields with the same meaning, so it gets the same rename for consistency. That includes its `touched(...)` calls and its single `drawExitButton` call, which passes the flag directly. Other game screens that copy this structure probably use the same names too. I will check them so the project ends up with one vocabulary for the quit button.

For verification, a build confirms no stale references remain. Beyond that, a test or manual check should confirm that nothing changed. Pressing and holding the top-right corner shows the highlighted exit button, and moving away clears it. A tap there opens the confirmation and is consumed, so YES/NO do not react to that same tap. The button is hidden while the confirmation is open or the game is over. After a fresh setup the hover state starts cleared and the rectangle sits at `screenWidth - 50`.